On a visit's page in "Мои посещения", tapping "Показать выписку" (show the extract) does nothing. The visit details screen is handed an empty action for opening medical records, so the user cannot get from a past visit to its extract. Tapping the button should take the user to the medical documents section, where the visit's extract is listed. This matters because the extract is the main result of a visit, and the button currently looks like it works when it does not.

ReceptionRecordsScreen hosts its own nested NavHost with "records" and "document" routes. When a record is opened, ReceptionRecordsPage renders the detail view and passes navigateToEMR = {}, so the "Показать выписку" button has nowhere to go. The medical documents are a separate top-level destination (EMRScreen, registered next to ReceptionRecordsScreen in the main nav host). The inner navController only knows the two local routes, so I can't navigate there from inside this screen. The right fix is to lift the action out the same way onAllReceptionsClick already is. I add an onEmrClick parameter to the ReceptionRecordsScreen builder, thread it into ReceptionRecordsPage as navigateToEMR, and hand it to the detail view instead of the empty lambda. A nested "emr" route here would duplicate the EMR screen and break the bottom navigation state, so I'm not doing that.

The caller in the main nav host has to supply the new argument. It should call appState.navigateToTopLevelDestination(TopLevelDestination.EMR), so the tab switch behaves like tapping the EMR tab. The detail view's navigateBack and payment handling stay as they are. I'm not adding filtering to a specific document here. The EMR screen will show its full list, which is probably fine for now. A Robolectric test in VisitsTest should sign in, open visits, open "Протокол приёма", tap "Показать выписку", and wait for the EMR screen's document counter ("Документов: 0 из 1"). That proves the tap actually lands in the medical documents section.